In the repair parts list, an item without an icon can show the icon of another part once rows are recycled during scrolling. The stream used to load each part's logo is also never closed, which leaks resources on every row bind. Each row should show only its own icon, or none, and release what it opens.

In getView of RepairPartslAdapter, when an input stream `is` for the item's logo is available, the code decodes it with BitmapFactory.decodeStream, scales it to a square of 25 times context.app.density, and sets it as the left compound drawable on tvItem. It never closes `is`, and when `is` is null it leaves the TextView untouched. Because convertView gets reused, a recycled row keeps whatever drawable its previous item had, so an item with no logo shows someone else's icon.

I'll close the stream right after decoding, since the Bitmap no longer needs it, and catch the IOException it can throw with a stack trace print. Closing in a finally block would be stricter, but decodeStream doesn't throw IOException, so closing right after the decode covers the normal path. In the null branch I'll clear the compound drawables explicitly, so each bind fully sets the row's state. The checked-background logic below already sets a value either way and needs no change. A test should scroll a list that mixes parts with and without logos and confirm that no row shows a stale icon.